When the issue result screen opens without its arguments or without a ResultInfo, the fragment closes itself but keeps setting up its header views from the missing data. That setup can fail on null. It should stop cleanly instead.

Right now, onViewCreated in IssueResultFragment registers with ResultStateContext and then calls parseArguments. The doc comment says that missing arguments or a missing ResultInfo close the fragment. The caller keeps running anyway and reads mResultInfo right after. So it goes on to find watch_iv, set the current device from DeviceManager and bind the header result icon. Any of that which uses mResultInfo can dereference null while the fragment is already being torn down.

The smallest fix that fits the existing contract is to return early from the view setup when mResultInfo is null after parseArguments. I would not try to make parseArguments throw or return a status. The comment also says a null card is fine and must stay allowed, so the guard checks only mResultInfo and not mRealCard. The onStateChange call before parseArguments stays where it is. I also update the parseArguments comment to describe the new behaviour. A test should create the fragment with no ResultInfo and confirm it closes without a crash. Another should use a ResultInfo with no card and confirm the views still set up.